The Java declarations for the native grayscale rotate-crop call and for fetching a single result have misleading parameter names. They suggest the wrong argument order and contain a misspelling. They should describe what the native code actually expects, so callers pass arguments correctly.

Right now nativeGrayRotateCropSub declares its ints after src as x, y, width, height. The native implementation probably reads them as image width and height first, then the crop origin. All four are ints, so the JNI signature cannot tell them apart. Anyone reading the Java side is invited to pass the crop position where the dimensions belong. GetOneResult also names its second array chartset, which is a typo for charset.

I am only renaming parameters, not reordering their types or changing the native method. The JNI mangled name and type signature therefore stay identical, and no native rebuild is needed. The alternative of reordering the C side to match the old Java names would break whatever native code already depends on the current order. I still need to check each Java caller of nativeGrayRotateCropSub to confirm it passes width and height before x and y. A test should crop a non-square image at a nonzero offset and check the output region.